The share-message preview screen no longer builds against the current shared widgets and view holders. The slide-to-dismiss layout, the user info header, the expandable chat text, the feed row holder and the question list adapter now expose a different surface than the one this screen still calls. The screen should compile again and behave exactly as before: a downward drag closes the sheet only when the preview is scrolled to its top, the quote area follows the text's fold state, and the embedded feed card keeps its trimmed paddings, margins and backgrounds, its hidden visibility marker and its highlighted question rows.

Today the activity configures the sheet with setter calls: setBackType, setSlideDirection, setOnSlideBackCallback and setEventDownListener. It fills the header with userInfoLayout.showUserInfo, reads chatTextLayout.isExpanded inside a posted block, and reaches into the feed holder through receiverQuestionBinding, receiverMomentBinding, tagLayout, visibilityView and avatarView. It also flips isHighlighted on the QuestionChildAdapter. Those names are what the collaborating classes no longer offer, so the screen fails where it touches each of them.

The cause is the API shape of those classes, not anything in this screen. The sheet layout probably now exposes backType, slideDirection, onSlideBackCallback and eventDownListener as plain Kotlin properties. The text layout exposes expanded, the header offers bind, and the adapter flag is highlighted. On the holder the bindings and views are probably reached through accessor functions now, getReceiverQuestionBinding(), getTagLayout() and the like, rather than property syntax. I could add compatibility shims to each widget to keep the old names alive. That would spread the same behaviour under two names across shared code for the sake of one caller. Moving this screen to the current names is smaller and keeps the widgets with one surface.

I need to keep behaviour identical while doing it. The same string constants go to backType and slideDirection. The slide-back callback still calls finish(). The event-down lambda still sets shareMainLayout.isEnabled to the negation of messageShareImageScroll.canScrollVertically(-1) on every touch down. Assigning a lambda to eventDownListener only works if the property is a Kotlin function type. If it turns out to be a Java-style single-method interface, the assignment needs a look. onSlideBackCallback needs the same check. The arguments to bind stay (it, false, true), and the expanded read stays inside textView?.post so the text has been laid out first.

The nullable chains matter. Each accessor on the holder may return null depending on whether the row is a question or a moment, so every call keeps its ?. guard. The trend container still falls back from the question binding to the moment binding. The adapter cast stays nullable (as QuestionChildAdapter?), so a moment row simply skips the highlight. notifyDataSetChanged stays after the flag so already-bound rows redraw.

Other files, such as the private message adapter and the mixed-message receiver holder, are changing too, but they do not call these same widgets. The receiver holder's quote visibility depends on the fold state this screen reports through onExpandChanged. I should check that nothing else in this file still uses the old setters or properties, for example elsewhere in the preview setup that these touches don't reach.

A test should pin down the visible behaviour rather than the names. With the preview scrolled down, a downward drag scrolls content and does not dismiss. At the top, it dismisses via finish. After layout, the quote area matches the text's expanded state. For both question and moment feeds, the card root has zero left padding, the trend container has zero start and end margins, the tag layout has zero end margin and the share corner background, the visibility view is gone, and the avatar background is transparent. For a question feed, its child rows render highlighted.